In GdprTargetingAction, the `invoke` parameter is named `obj`. That name says nothing, yet the parameter means something different in each branch: a consents Optional, a Unit trigger, or a tracking-allowed flag. Give it a clearer, neutral name so the method reads more easily. Behaviour must stay exactly the same.

`invoke` switches on `this.kind`. Case 0 casts the parameter to Optional and calls `getClass()` on it, which acts as a null check. Case 1 casts it to Unit, null-checks it the same way, then builds a MaybeMap over `getPersistedConsents(true, true)` and returns a MaybeToSingle whose default is `Boolean.FALSE`. The default branch casts it to Boolean and passes the negated value to `settings.doNotTrack`. The parameter is just called `obj`. The meaningful local names come only after each cast, so the declaration itself gives no hint of what is passed in.

I could give it a type-specific name, but the three branches expect three different types, and any one such name would mislead in the other two. So I'm renaming it to the neutral `argument` and updating the three casts that use it. Nothing else in the method refers to it, and the locals `consents`, `trackingAllowed` and `consentsSource` stay as they are. Renaming a parameter doesn't change the Function1 signature, so callers don't need to change. Existing tests should pass untouched. If anything, it is worth a check that a null argument still throws NullPointerException in every branch.